When a push arrives for a room the app has not synced yet, no notification shows. The push handler resolves the event through the local room, and that room does not exist yet, so the message is dropped. Such pushes should still show the sender and the message text.

VectorPushHandler takes the active DefaultSession and calls session.getRoom(roomId)?.timelineService()?.fetchEvent(...). For a room that has not synced, getRoom probably returns null, so the whole chain becomes null and the handler returns before it builds a notification. The event itself can probably be fetched from the server by room id and event id without any local room. The session already holds a DefaultEventService, but only as a constructor parameter, so callers cannot reach it. I will make it a private val and add an eventService() accessor next to pushersService() and accountService(), in the same style.

The handler will then call session.eventService().getEvent(roomId, eventId) and drop its getRoom import. It is still wrapped in runCatching, so a failed fetch ends quietly as before. The handler still copies the roomId onto the event, because the resolver needs it. A test should open the session, have bob send a message, deliver a push for it, and check that the notification text reads bob's user id followed by ": lunch?".